Our app's DI modules still rely on in-house annotation and event-bus shims. The module annotations and provider markers come from small local packages, the EventBus type comes from a local bus package, and TickProcessor is imported from a bare `ticks` package. Several module files, including this one (AppModule3), are affected. We want every module to use the standard Dagger `Module`/`Provides` annotations and the greenrobot EventBus directly, and to import TickProcessor from its `app.ticks` package. The bindings, scopes and qualifiers should stay exactly as they are, and the graph should keep building.

Right now AppModule3 is marked with `@DiModule`, and each of its provider methods carries `@DiProvides` together with `@PerApplication`. Those annotations come from an `inject` package. The providers that take an event bus, such as provideAlertsDelegate, provideTradingModule and provideNewsModule, use the `EventBus` type from a package called `bus`. provideMarketModule and providePrinetecModule take a `TickProcessor` imported from `ticks`. Other module files use slightly different shim packages, such as `injection` and `eventbus`, so the naming is inconsistent across the DI layer.

The real need is to standardise on Dagger and greenrobot's EventBus rather than keep these shim layers. A module that marks its providers with a non-Dagger annotation will not be picked up the way we want once the component is processed by Dagger. An EventBus type from another package would also be a different type from the one bound elsewhere, so the graph would fail to resolve. The TickProcessor import must point at `app.ticks` so it matches where the class lives. CacheModule imports it from `ticks` too, and probably so do the other files that use it.

I could keep the shims and make them alias Dagger. Java has no type aliases, though, so that would only work if the shim annotations were processed as Dagger's, and that adds indirection for nothing. Swapping the imports directly is mechanical and easy to review. It also matches what ConnectionModule, CacheModule, AppModule2 and SessionModule receive at the same time, so I'll treat the whole DI layer as one coordinated switch rather than migrating file by file. A half-migrated graph would mix annotation types and EventBus classes.

Edge cases: the method bodies, parameters, `@Named` qualifiers such as "supplierPlatformTimeZoneHelper", "isBinaryOptions" and "defaultSharedPreferences", and the `@PerApplication` scope all stay untouched. Only the annotation and import sources change. In other modules the order of `@Provides` and `@PerApplication` differs, but that has no effect. AppModule2 also uses `Lazy`, which moves to `dagger.Lazy`. Any component or injection site that still names the old `Lazy` or EventBus types would need to follow. I still need to look for leftover references to `inject.*`, `injection.*`, `bus.EventBus`, `eventbus.EventBus` and `ticks.TickProcessor` across the project. Subscribers registered on the event bus should keep working as long as they use greenrobot's `@Subscribe`, and that needs checking too.

Beyond the files named here, the component interfaces, any remaining modules, and build dependencies (the Dagger runtime and compiler, plus greenrobot EventBus) must be present. The old shim packages can probably be removed once nothing refers to them.

For testing, the main check is that Dagger code generation succeeds and the application component builds. That proves every binding here, including the qualified ones, still resolves. A small test should get AlertsModuleDelegate, ClientDelegate and MarketModuleDelegate from the component twice and confirm the same instance comes back, which pins the per-application scope. It should also confirm that the EventBus handed to these delegates is the same instance injected elsewhere.